The background update check still goes through the old database-backed preferences helper and the old calendar utility, while the rest of the app has moved to a single settings store. That leaves the check keeping its own path to the stored version, rating count and last-check time, and the new store's writes tell the backup service that data changed. The check should read and write those values through the same store and dependency setup the rest of the app now uses, with the same three-day recheck behaviour and the same rules for when the store listing is fetched.

Today the service gets a `DatabaseHelper` injected as `preferences`, and `onCreate` injects it through `AppDatabase[this].component()`. `onRunJob` reads the last check time only if `sharedPrefs` contains `DatabaseHelper.lastCheckKey()`, so a missing key stays null. It computes a cutoff three days back with `Calendars.CalendarUtil.addField` and treats a check after that cutoff as success. It returns early without touching the network when that holds, `latestVersion` matches `easyHours.versionName`, and `ratingCount` is non-zero. Otherwise it fetches the listing, stores a non-blank version, stores the parsed rating count (0 if unparseable), and stores `now` as the last check only after a response arrives.

The problem is that this code still depends on the old helper, while other classes now take `AppSettings`. The custom dashboard reads `sharedPreferences` and `getLong` on it, and the WorkManager worker injects it too. `AppSettings` sends every write through `put`, which also tells the backup service about the change. Writing through the old helper keeps a second path into the same data. So I switch the injected type to `AppSettings` and keep the logic as it is.

Most of the work is renaming. `sharedPrefs` becomes `sharedPreferences`, `readLong` becomes `getLong`, `saveValue` becomes `put`, and `latestVersion` becomes `updateVersion`. The key functions `versionKey()`, `ratingCountKey()` and `lastCheckKey()` move over to the `AppSettings` companion. I still need to check that they name the same preference entries the old helper used. If they don't, an upgrade would lose the stored last check and fetch the listing once more. That is harmless, but worth knowing. For the injection I use `easyHours.component.inject(this)`, which matches how the app object is already reached here. It stays in `onCreate` so the fields are set before `onRunJob` reads them. I need to confirm that the component exposes an `inject` overload for this service and that it can provide `AppSettings`. The cutoff now calls `CalendarUtil.addField` from `CalendarRanges` with the same `DAY_OF_MONTH` and -3 arguments, which is the same form the worker is moving to.

I considered reading values directly from `SharedPreferences` instead of through the settings object. I'm not doing that, because `AppSettings` reads leniently and converts string-stored values, for example after a properties import. A raw `getLong` would break on those values, and writes would skip the backup notification.

The edge cases should stay exactly as they are. A missing last-check key still yields null, which counts as no recent check. A blank or missing version still leaves the stored value unchanged. A rating count of 0 still forces the next run to fetch. The last-check time is still written only on a successful response. The two debug strings are built but not used. I keep them and only update the property name in the first one.

A test should cover several cases. First, with a recent last check (inside three days), a stored version equal to the running one and a non-zero count, the job returns `RESULT_SUCCESS` without any request. Second, with the key absent, the job goes to the network. Third, after a successful fetch, the version, count and `now` end up under the `AppSettings` keys, and the backup manager is told the data changed. Fourth, an unparseable count is stored as 0.